In the "add from system contacts" screen, tapping a letter in the section index should jump the contact list to that letter. On devices with a Turkish or similar default locale, tapping "I" fails to jump. The jump should work the same in every locale.

ContactsSectionListener handles letter taps. For anything other than the first section, it lower-cases the tapped letter with the no-argument toLowerCase() and takes the first char. Only a char between 'a' and 'z' counts; it then indexes activity.letterCounts[c - 'a'] and calls setSelection. The no-argument call uses the device's default locale. Under Turkish rules, "I" lowers to a dotless ı, which is outside 'a'..'z'. The range check then fails and the tap does nothing.

I'm passing Locale.ROOT so the mapping is the fixed ASCII one no matter where the device is. I'm not adding a special case for 'I', because that would only patch one letter. The range check stays as a guard for non-Latin letters. Code that fills letterCounts may also need the same look for locale-sensitive case conversion. A test should set the default locale to Turkish and check that tapping "I" selects letterCounts['i' - 'a'].